The torch service misbehaves in three ways. On devices without a flash, it still opens the camera before checking for one. The home-screen widget shows the wrong picture: the "off" image while the light is on, and the "on" image after it goes off. If a strobe is running when the light is switched off from the notification, the strobe can keep toggling a camera that has already been released. The widget should match the light, and shutdown should be clean.

In onStartCommand, FlashLight.getCamera() is the first operand of the condition, so the camera is opened even when the package manager reports no FEATURE_CAMERA_FLASH. I'll put the feature check first so the short-circuit skips getCamera() on flashless devices. The widget is refreshed before FlashLight.turnOnLight(). The refresh probably reads the current light state, so it draws the off picture. Moving the refresh after turnOnLight fixes that. onDestroy has the mirror problem: it refreshes the widget before turnOffLight, so the widget is left showing "on". There I'll clear WAS_LIGHT_ON, cancel the notification, stop the strobe, turn the light off, refresh the widget, and only then release the camera.

The strobe is the harder part. Its TimerTask runs on the timer's own thread and flips the light. Calling FlashLight.killTimer() before turnOffLight and releaseCamera stops new runs. A toggle that is already in progress could still touch the camera after release, though. So killTimer needs to synchronize on the class, and the task body needs to take the same lock and return early once timer is null.

The tests should check that the widget image is img2 while the light is on and img1 after it is off. They should check that tapping the widget on a flashless device leaves mCamera null. They should also start a strobe, tap the notification, and confirm that the timer is null and the light is off.